The eejie FTUE test opens the editor by clicking the third element on the home screen. This is not reliable: when today's quests include the background-change quest, the profile shows that quest's stage first, and the editor and its FTUE never come up as the test expects. The test should reach the editor deterministically, whichever quests are active that day.

Right now firstOpenWalksTheFtueAndMarksItCompleted calls Screens.openFromHome(2), which launches home and clicks the third clickable element. It then waits for EditorFragment. The comment I'm adding spells out the flaw. Today's quests can include questFtueChangeEejieBackground, and when they do, the profile shows that quest's stage instead of the plain open-eejie path. So the outcome probably depends on the date or on quest generation.

I'm making the state explicit rather than guessing at the click target. After Screens.launchHome() I build a QuestRepositoryImpl from Screens.account() and delete that quest through getQuestRepository().deleteQuest. deleteQuest is a suspend call, so I block on it with BuildersKt.runBlocking and EmptyCoroutineContext. That models a player who has dismissed the quest.

This means I can't use openFromHome. I do launch and click myself, collecting the clicks from the decor view's root and asserting that index 2 actually clicks. That assert matches what openFromHome probably did. The deletion has to run before the click but after launch, because the account and quest state have to exist first.

It is still worth checking that deleting a quest that isn't there is harmless, and that nothing regenerates the quest before the click. The rest of the test stays as it is: it waits for the editor and pages through the FTUE.